ArrowTailBehavior's minimum-size enforcement still calls the old owner API: the zoom field and the fitWidth/fitHeight helpers. The node API has been consolidated into one zoom accessor and one scaling/snapping pair. This class has to match so it compiles, and its minimum-size rounding should stay consistent with the other handles and figures.

Today adjustBounds reads owner.zoom directly. It computes a 60×40 minimum scaled by that zoom. When the proposed width or height is below the minimum, it replaces it with owner.fitWidth or owner.fitHeight of the truncated minimum. Larger proposals are left alone. The owner type now exposes getZoom() along with scaleWidth(int, boolean snap) and scaleHeight(int, boolean snap). In ElementView, scaleWidth rounds up to the grid step times zoom only when snap is requested, the diagram snaps to the grid, and the shape snaps to geometry; otherwise it returns the width unchanged. scaleHeight delegates to scaleWidth. So the old field and the old fit helpers are probably gone.

I'll switch to getZoom() and call the scale pair with snap true, as AltToolButton and ArrowHandleSizer do. That keeps the comparison and the truncation the same and only swaps the rounding helper. One thing still needs a look: I can't yet confirm that fitWidth also rounded up to the grid, which affects behaviour under snapping. A test should check that a 10×10 proposal at zoom 1 with snapping off becomes 60×40, and that proposals above the minimum are unchanged.